On the Advanced Department page, opening a sub-department that holds people does not reliably show that sub-department's own sub-departments. For example, opening Dispatch, which holds bob, should show Night shift. Any screen that asks for departments only should get departments only. Screens that want people, such as the eco-partner list, should still get them.

Today `parseOrganizationList` ignores its `isGetAllMember` flag when it builds "org_child_list". It always appends the parsed staff after the departments. A caller asking for departments only still gets people mixed into the child list. That is probably why a sub-department with people in it misbehaves on the Advanced Department page while an empty one works. I want to honour the flag where the list is built, so staff are added only when `isGetAllMember` is true. Filtering out `Contacter` entries in the Advanced page would also work, but the flag already exists for this purpose and would keep lying to every other caller. "need_cache_deptlist" and "need_cache_stafflist" keep both lists either way, so caching is untouched.

The catch is `parseEcologyMembers`. It passes false, yet it has been getting staff in its child list because the flag did nothing. I switch it to true so the eco-partner list keeps its people. Other callers that pass false still need a look, to confirm none of them quietly relied on staff being in the list.

A test should open Nordhavn Freight, then Dispatch (bob's department), and expect Night shift to appear. Ideally a second test checks that the eco-partner list still shows its staff.